The charity records repository doesn't compile. It reaches into the articles presentation layer for a mapper and calls a non-existent `m` operator. It also uses a client the API client interface doesn't expose. Charity records should load and map to domain models within the charity feature's data layer.

Right now `loadRecords` calls `apiClient.charityClient.getRecords()` and pipes the result through `.m(ViewModelMappers.charityRecordsMapper)`. There is no `m` operator on `Single`. The mapper lives in `ru.renrevia.articles.presentation.viewmodel`, so the charity data layer depends on another feature's view-model code. On top of that, `RenreviaRuApiClient` doesn't declare `charityClient` yet, so I'm adding it to the interface, to `RenreviaRuApiClientImpl`, to `RemoteModule` and to the Dagger factory, together with the survey and weekend clients that have the same problem. The client method I call is `getCharityStats()`.

I'd rather not keep a shared mapper object. I'm putting a `CharityRecordResponse.toDomain()` extension in the charity converter package and mapping each element inside a plain `map`. This matches the weekend and survey repositories. An empty list should still map to an empty list. A test should check that `vitamins` and `fio` carry over unchanged for each record.